The spacing scale in our Compose theme is read through a property named `CompositionLocals.focusManager`. It returns a `Spacing` taken from `LocalPalette` and has nothing to do with focus. Call sites such as button padding, icon sizes, border widths, spacers and card padding read as if they were querying focus state. That misleads anyone reading or writing UI code and invites confusion with the real focus manager. The property should have a name that says what it returns, and every caller across the project should use that name.

Today `CompositionLocals` exposes `focusManager: Spacing`, a `@Composable @ReadOnlyComposable` getter that returns `LocalPalette.getLocalValue().current`. Its own KDoc already calls it "The Spacing from LocalPalette", so the name is simply wrong. In `ButtonStyle` the text padding, the vertical padding, the `PrimaryOutline` border width and the icon sizes all read `spacingSmall`, `spacingMedium`, `spacingLarge`, `borderWidth`, `iconSizeLarge` and `iconSizeSmall` off it. The other screens and components read it the same way.

I'm renaming the property to `spacing` and moving every caller over in the same change. I'm not keeping a deprecated `focusManager` alias. The name is actively misleading, the callers sit in this project, and a single rename keeps the build green without a lingering shim. The class-level KDoc example that mentions `CompositionLocals.focusManager` changes too. The getter body and annotations stay as they are, so behaviour doesn't change: every value still comes from the same `LocalPalette` lookup.

The main risk is a missed caller, and the compiler catches those. I still need to sweep files this work doesn't touch for any other reference, including default parameter values like those in `MapMarkerPopupProperties` and `drawSizedBackground`, and possibly Java callers of the compiled getter. I'll also check that no local variable or parameter named `spacing` shadows the property where it's read. Since nothing functional changes, no new test is needed. The existing screenshot or UI tests for buttons, sections and spacers should pass unchanged, and that confirms padding, border and icon sizes still resolve to the same values.